FaceDataSource exposes the selected face through several interchangeable aliases, such as getFaceIndex, getCurrentFace, getCurrentFaceId, setFaceIndex, setCurrentFaceId and getFaceMakeupData. Callers use them inconsistently, which makes the class harder to read and maintain. There should be one way to read, set and fetch this state.

FaceDataSource stores the selection in selectedIndex. getFaceIndex, getCurrentFace and getCurrentFaceId all just return that field. setFaceIndex and setCurrentFaceId just forward to selectFace. getFaceMakeupData just forwards to getMakeupFaceData. These wrappers add nothing. The canonical methods are selectFace, getSelectedIndex and getMakeupFaceData, and I'm keeping them because they describe the state directly and other code already works through them. Deprecating the aliases would keep the clutter, so I'm deleting them outright.

Removing them breaks every caller, so I have to migrate each one. SlimFaceProcessor uses getCurrentFace and getFaceMakeupData. BeautyImageManager uses setFaceIndex and getFaceIndex. BeautyMakeupViewModel uses getCurrentFaceId and setCurrentFaceId, including in the face-plus-makeup intensity cache key. Because the aliases were pure pass-throughs, behaviour shouldn't change. A project-wide search should confirm nothing else still calls the old names. A test should check that selectFace followed by getSelectedIndex round-trips, and that the makeup intensity stays keyed per face after switching tabs.